The ad network adapters override the shared AdAdapter base class under names that differ from one adapter to the next. The app-open adapter should use the base class's common lifecycle names for loading, bid loading, mediation lookup and teardown, so that all adapters line up with one contract.

Today the app-open adapter overrides setOptions(String, BidResult), load(int, String, Map), getMediationAdapterName() and release(). The other adapters move to loadBidAd, loadAd, getMediationAdapterClassName and destroy, and the banner adapters move to loadBannerAd and loadBannerBidAd. That means AdAdapter itself probably declares these names. The old app-open names would then stop compiling under @Override, or would fail to hook into what the base class calls. The existing log text already says "getMediationAdapterClassName", which shows that the name was already meant.

I only rename the methods and leave their bodies as they are. loadAd still folds any type other than 1 into 2 and posts the work to the main thread. destroy still only drops the appOpenAd reference. loadBidAd stays empty. I still need to check that every caller and the base class declare these exact signatures, including the int type argument on loadAd. A compile check plus a test that calls the adapter through an AdAdapter reference should confirm that loadAd and destroy reach these overrides.